PageWriter declares that it implements SeekableBlock, but it does not yet provide the entry-type, block-type, key and index accessors that the interface now expects, so node-tree leaf pages cannot be used where those are called. It should report what kind of entry and block it is and expose its node id as the entry key, the way HeaderBlock does for the block tree, so that code handling both trees generically works.

PageWriter already keeps a head reference (getHeadRef/setHeadRef) and a position with a setter, but it has no way to say what kind of entry it is or what key it sits under. HeaderBlock answers these with entry type 2 and the block address as its key. For the node tree, a leaf entry is type 1, and the natural key is the node id, which is the packed value of the head ref. So getEntryType and getBlockType both return 1, and getKey returns getHeadRef().getPacked(). Rather than adding a separate key field, I route setKey and setIndex through setHeadRef so there is only one source of truth, and getIndex returns getKey.

The risk is round-tripping: setHeadRef takes a long while getKey reads the packed form, so I still need to check that setting a value and reading it back gives the same number. That check belongs in a test, together with the fixed type values.